The compass does not turn when the device bearing changes. New angles only appear when something else makes the view redraw. The north marker also seems tied to target handling, so it can go stale. The needle and markers should follow the bearing right away.

Right now onBearingChanged posts a Runnable to the UI thread, and that Runnable updates the fields onDraw reads. Nothing asks for a redraw, and the comment says so: new angles wait for the next redraw. The northBearing assignment also sits inside the block that recomputes each target.bearing. That probably means north is only updated when that block runs, and may be recomputed more than once. If there are no targets, or the block's condition fails, north probably never moves. I'll move the northBearing assignment after that block so it runs exactly once per bearing change, whatever the state of the targets.

Then I'll call invalidate() at the end of the same Runnable. Because it already runs on the UI thread, plain invalidate() is correct, and postInvalidate() from the caller would add nothing. The comment needs rewording to match the new behaviour. A test should pin down two things: after onBearingChanged and a run of the main looper, northBearing equals 360 - (bearing % 360) even with no targets, and the view has been invalidated.